Picking a photo from the gallery on the inspection photo list screen can crash the app. This happens when the picker returns an item with no local file path (for example a cloud-backed or document-provider image), or when the chosen file cannot be decoded as an image. Taking a photo with the camera can also lose track of the capture if the system destroys the activity while the camera app is open. In the first two cases the user should get a short message and the screen should stay usable. In the camera case the capture should still be processed after the activity is recreated.

Today the gallery result handler in InspectionPhotoList queries the content resolver for the "_data" column. It then calls moveToFirst and getString(getColumnIndex(...)) without checking anything. If query returns null, that is a NullPointerException. If the cursor is empty or the column is missing, getColumnIndex returns -1 or the read fails. If the path is null, new File(string) throws. A later step has the same weakness: InspectionMedia.decodeSampledBitmap can probably return null for an unreadable file, and the code calls compress on it directly. I will null-check the cursor, check both that moveToFirst succeeds and that columnIndex is at least 0, and close the cursor in a finally block. If no path comes back, or the bitmap is null, I show a Toast ("Unable to read the selected image") and return early. A fuller fix would stream the content Uri through openInputStream instead of relying on "_data". That means reworking decodeSampledBitmap, which takes a File, so for now I only guard the failure paths.

The camera flow keeps pendingCaptureUri and pendingMediaGuid in fields. When the process or activity is recreated while the camera app is in front, those fields come back null, and the result cannot be tied to its file. I will save both in onSaveInstanceState and restore them in onCreate when the bundle is non-null. pendingCaptureUri goes in as a Parcelable and pendingMediaGuid as a Serializable, since UUID is serializable. Nothing else needs to change, provided the result handler reads these fields and does not hold other state. That still needs a look.

Tests should cover four things. First, a gallery result whose query returns null, an empty cursor, or no "_data" column shows the toast and does not crash. Second, a non-image file also shows the toast. Third, the cursor is closed in every case. Fourth, after the activity is recreated during capture, the restored Uri and GUID match the values from before recreation.